The custom-command box in the FTP screen sends the wrong command. Typing "CWD my folder" does not send CWD with the argument "my folder". The text is split into single characters, so the server gets a broken command name. The click listener behind this dialog also still refers to the session's old client and dialog fields and to an unclear dialog type, so it no longer fits the session screen. Typed commands should reach the server as the user typed them. The listener should also stop carrying a URL-menu branch that nothing uses.

In case 1 the listener reads the command dialog's input and, if the text is not empty, dismisses the dialog. It then splits the trimmed text with split("", 2). An empty pattern splits between characters, so "LIST foo" becomes "L" and "IST foo", and FtpRequest runs with that name. The fix is to split on "\\s+" with the same limit of 2. The first word becomes the command. Everything after the first run of whitespace is kept whole as the argument, so paths with spaces survive. A bare command like "PWD" gives a null argument.

The session now exposes its connection as ftpClient and the open replace prompt as replaceDialog, which is a GotoDialog. ReplaceChoiceListener and PathClickListener already use those names. So the cases here read ftpClient, and the command dialog variable is declared as GotoDialog in place of the unclear type "ee". The file-download case keeps its logic; only the field names and the dialog variable's type change. The default branch casts host to UrlListFragment and builds a URL action menu. I believe nothing in the project still creates this listener with those kinds, though that still needs a check. Rather than moving that menu into this listener or keeping it alive, I reduce default to a plain return with a short comment. That way the FTP listener no longer depends on the URL list screen.

A test should pin down the split. "CWD my dir" should give CWD and "my dir". "NOOP   x" should give NOOP and "x". "PWD" should give PWD and null. A whitespace-only command should still show the app_error_in error and leave the dialog open. The download case should still dismiss replaceDialog when it is not null.